The face-code parsing and header-assembly code in the chat message request class is hard to read. The local array in getFaceIndex has a misspelled, meaningless name. The loop that appends face entries to the message head uses a vague name for each entry's fields. The parsing also wraps single characters in StringBuilder objects it never needs before parsing them as integers. I want this tidied so that the names say what the values hold and the needless wrapping is gone. Behaviour must stay exactly as it is.

getFaceIndex scans a message string at a position where a § marker starts. It checks whether a one-digit or two-digit face number is followed by a closing §. If so, it fills a three-element int array: the end position, the parsed face number, and the constant 9 marking a facial expression. Otherwise it returns null, and an exception yields null unless it is thrown after the array has been allocated, in which case the partly filled array comes back. The local holding this result is called faceArraoyInxex. That looks like a misspelling of something like "face array index", and it obscures what the array carries. I'll call it faceIndexInfo, since it bundles position, index and type rather than being an index itself.

The digit parsing builds a StringBuilder from String.valueOf of a char. In the one-digit case it then calls toString on it. In the two-digit case it relies on string concatenation with another String.valueOf. Both produce the same string as plain String.valueOf, so I can drop the StringBuilder wrappers. In the two-digit branch the concatenation of two String.valueOf results is still a String, so Integer.parseInt receives identical input. I'm deliberately not rewriting the parsing in another way, such as Character.digit arithmetic or substring. That would change how non-digit characters fail: today a NumberFormatException is caught and the partly filled array, holding only the position, comes back. Keeping parseInt preserves that edge behaviour exactly. The charAt calls at index+2 and index+3 can still run past the end of the string, and that exception is still swallowed by the same catch, unchanged.

In the header assembly, each element of faceArraylist is a String array. Its entries are appended with ChatMsgProConstant.spliteChar after each. The loop variable obj says nothing, so I'll name it faceFields. The string concatenation in the loop stays as it is. Switching it to a builder is a separate concern, and I'm keeping this purely a readability cleanup. No other file needs to change because both renamed variables are local to their methods.

A test should pin down the behaviour of getFaceIndex through whatever caller exercises it. For a one-digit face such as §5§ at index i, it should return {i+2, 5, 9}. For a two-digit face such as §12§, it should return {i+3, 12, 9}. For a truncated sequence near the string end, it should return null, and for a non-numeric one such as §a§ it should return {i+2, 0, 0}. The test should also check that the assembled head lists every face field followed by the split character in order.